The TCP reader does not report connection trouble properly. When the input socket is lost, it marks connectivity as still present. When a segment fails to decode, the thread just exits and the listener is never told, so the app never reacts. Reader instances also share their stream, listener, buffer and run flag. A large message cut short can also leave its spool file open. All of this should be fixed.

TcpReader keeps mInStream, mListener, mSegBuf and mContinue as static fields. Any second reader therefore overwrites the first one's stream, listener and stop flag, and closing one reader nulls the stream the other depends on. These four are really per-connection state, so I'm making them instance fields. mHandler stays static for now, because it may be reached from static code, and that still needs a look. In the lost-socket branch the code logs "input socket lost" but then calls CommsStatus.setNoConnectivity(false). That claims we still have connectivity, which is backwards, so it should pass true. In the readAndDecode failure path the reader closes the stream and returns silently. I'll call segmentReceived(null) first so the listener sees a null segment, which is probably the signal it already treats as a connection problem. Callers of segmentReceived and the listener implementations need checking to make sure null doesn't cause an NPE.

closeStream sets mInStream to null. I'm also having it close mFileBuffer when that is non-null, because a large message interrupted mid-spool otherwise leaves its file open. Tests should cover that two readers keep separate streams. A decode failure should deliver null to the listener and end the thread. Socket loss should leave no-connectivity set to true. closeStream should release a partly written file buffer.